The method that reads the shared analyte types out of a NormalizationParameter passes the TypeToken's type to Gson through a redundant cast to java.lang.reflect.Type. It also keeps an import that exists only for that cast. This clutters a small utility and draws linter warnings. The code should read cleanly and behave exactly as before.

When isSharedBetweenSomeAnalyteTypes() is true, the code builds an anonymous TypeToken<List<AnalyteType>> and hands getAnalyteTypesAsString() to Gson.fromJson together with the token's type. That type is cast to Type. The cast does nothing, because getType() already returns java.lang.reflect.Type. The fromJson(String, Type) overload is chosen either way, so the generic return still infers as the method's list type. When the flag is false, the method returns a new empty ArrayList. The import of java.lang.reflect.Type exists only for the cast, so it has to go too, or it becomes an unused import.

I could swap the anonymous TypeToken for TypeToken.getParameterized or a shared constant. That is a larger change and not what is being asked, so I drop only the cast and its import. Runtime behaviour does not change. A test should check two things. First, that a JSON array of AnalyteType names comes back as the matching list when the shared flag is true. Second, that an empty list comes back when the flag is false.